A RatingManager built with no context (null passed where the context goes), and so with no rating store, cannot run today. Failed ratings, the periodic submit cycle and stop() all assume a store and fail on a null one. We want such a reporter to work like the normal one: it posts its ratings each period, and when there is no store, anything that would have been saved or resent from the store is dropped. This lets a rating reporter run where keeping ratings across restarts is not possible or not wanted.

Right now RatingManager uses `database` in four places as if it can never be null. When a submit fails and the rating is not past its retries, the rating goes to the database through insertRating, or through the other call when its row id is not -1. In the periodic cycle, hasTvRatings and hasVodRatings are checked to resend stored failures as a batch flagged as database ratings. In stop(), each rating still in vodRatings and btvRatings is inserted, and then database::close is queued on the executor. A reporter made without a context probably leaves `database` null, and then each of these places throws a NullPointerException.

I will guard each place with a null check instead of making a do-nothing store object. The guards are cheap and keep the existing flow clear. When there is no store, a failed rating is lost, no stored batch is sent, the buffers are discarded at stop, and close is never queued. executor.shutdown() must still run without a store, so the executor thread ends either way. The deletion branch above the add branch also touches the database, so I need to check whether a rating with no store can ever get into that branch. I will update the comments so they say that storing happens only when a store exists.

The test should build a reporter from the player's own settings but pass null as the context. It should start the reporter, play two periods, wait until the service has received two periods' worth of ratings, then call stop(), and nothing should throw at any step.